On the sale draft, the scanner's "Ler código de barras" button sits in a generic lambda dispatcher, and it gets its enabled flag and action passed in from outside. Nothing on the draft shows what happens to a scanned code. The sale screen should own the scanner button. A scanned code should go into the cart the way a typed code does. When a scan finds no product, or the search fails, a dialog should say so.

Right now tl0 has a kind 6 branch. It takes the enabled Boolean from field a and the y32 action from field b. It draws an ActionButtons.IconButton whose icon is ScreenActionLambda 21, guarded by the usual q.R skip check. The class comment describes it as the barcode field's scanner button. Wherever the caller builds kind 6 is the only place the action is decided, so the sale draft can't tie the scanner's result back into its own state.

I'm moving the button into SaleDraftScreen. There it is built inline as the code field's trailing icon. It is always enabled and routes to ScannerRoute through a RouteAction. The screen takes the scanned code out of session.results and calls addByCode. For scans addByCode now gets an asked flow, which it sets to 13 when nothing is found and to 14 when the search fails. A typed code passes null instead. With that, kind 6 and its line in the comment go away. I still need to check whether any other caller builds tl0 with kind 6. A test should check three things: a handed-back code adds one unit, a code with no product sets asked to 13, and a failed search sets it to 14.